The model feature lookup documents kind 7 as "is default", and the catalog entry it reads uses the same wording. The flag actually marks whether a model is a user-added custom entry rather than a built-in one. The nested record that supplies fallback context window, display name, max output tokens and default id is also called "defaults", though it is really the underlying model definition. Callers reading kind 7 get the wrong idea of what they receive. Kind 7 should clearly report custom status, and the fallback values should come from the entry's underlying model definition. Existing lookup behaviour should not change otherwise.

`ModelFeatureLookup.invoke` switches on `kind` and, for most kinds, fetches a `ModelEntry3` through `catalog.findEntry(modelName)`. It returns `LookupMissing.INSTANCE` when the entry is missing. For context window, display name and max output tokens it tries the value in `overrides` first and falls back to the entry's `defaults` record. The two integer kinds collapse a missing value to 0, and display name may end up wrapped as a `StringValue` holding null. Kind 9 returns `defaults.id`, and kind 7 returns `isDefault` as a `BoolValue`.

The problem is naming, not control flow. The boolean means "this entry is a custom model", and the nested record is the model's own definition, which overrides are layered on top of. I am renaming both on the entry type, probably to `isCustom` and `model`, and this class has to follow. I am renaming rather than adding an alias or a second field, because two names for one value would leave readers unsure which one is authoritative. The header comment listing the kinds also has to say isCustom for 7 so the documentation matches what is returned.

I need to confirm whether the stored boolean keeps the same polarity. If the old `isDefault` was really set to true for custom entries, this is a pure rename. If it was true for built-in entries, whatever populates the entry has to be inverted, and every consumer of kind 7 needs a look. That check happens where `ModelEntry3` is constructed and in any other readers of `defaults` and `isDefault`, which probably include the catalog and its serialisation. All of them must move to the new names, or the build breaks.

The override-then-fallback logic must stay exactly as it is. Overrides still win, a null fallback still gives 0 for context window and max output tokens, and display name can still be null. Tests should check the following. Kind 7 is true for a user-added entry and false for a built-in one. Kinds 1, 2 and 4 return the model's own values when the overrides are null, and the override values when they are set. Kind 9 returns the model's id. Any unknown model name yields `LookupMissing` for each of these kinds.